TransactionRecordsFragment subscribes and unsubscribes from the greenrobot EventBus through calls named `j` and `l`, whose meaning is unclear to readers. The calls should read as the library's public register/unregister API. That way the lifecycle pairing is obvious and the fragment keeps reloading on recharge events only while its view exists.

In initData the fragment calls `EventBus.getDefault().j(this)`, and in onDestroyView it calls `EventBus.getDefault().l(this)`. The comment says these register and unregister the subscriber. That pairing is how the `@Subscribe` handler gets recharge events only while the view exists. The single-letter names are unclear, and they hide what the calls do. I'll switch to `register(this)` and `unregister(this)`. Those are the names a reader can check against the library, so the comment and the code now say the same thing.

The same cleanup is going through other classes. Unclear `f`/`b` posts become `post`, and `j`/`l` become `register`/`unregister`. So this fragment should match, not stay as the odd one out. Where the calls sit doesn't change, so the lifecycle behaviour stays the same. One thing to watch: `register` fails if the class has no `@Subscribe` method, but this fragment has one. A test should check that a recharge event triggers a reload while the view exists, and that nothing reloads after onDestroyView.